The ARC push screen no longer builds, because the subscriber that fills in alarm receiver centre slots refers to view-binding properties that the layout no longer provides. Each returned ARC entry must still reveal its slot and show its ID label.

ArcListSubscriber walks the sendARC entries by index. For indexes 0 through 3 it sets a container in the fragment's binding to VISIBLE and fills arcIdText1 to arcIdText4 with the ax2_alarmReceiverCenter_ID string and data?.id. The containers are referenced as arcItem1 to arcItem4. The layout IDs seem to have been renamed across the project, since other screens are switching to new binding names in the same way. So the generated binding probably exposes lyArc1 to lyArc4 now, and the old names no longer compile.

The smallest correct fix is to point each branch at the matching lyArcN container. The arcIdTextN names apply the same string, so they stay as they are. I won't add an alias in the XML, because the rest of the codebase is moving to the new names. I still need to check the layout to confirm that each lyArcN is the same wrapper that arcItemN used to be, so visibility still controls the whole slot. A test should feed one to four ARC entries and check that exactly those slots become visible and show the right IDs.